The photo-upload sheet on the job detail screen, like the action sheets on several other screens, is built from a dialog class whose name and overloaded one-letter methods make it hard to tell which call sets the title and which sets the item-click handler. These sheets should use the dialog library's clearly named action-sheet dialog, with unchanged behaviour.

Today `showPhotoDialog` builds a `com.flyco.dialog.d.a_2` from the activity, the items "拍照" and "相册", and null. It then chains `a("图片上传")`, `a(DensityUtils.dip2px(..., 15))`, `b(10)` and `show()`, and registers the click handler through yet another `a(...)` overload. Three different jobs share one unclear name, so a reader can only guess which one is the title and which one is the listener. I'm switching to `com.flyco.dialog.widget.ActionSheetDialog` with the same constructor arguments. I'll use `title(...)` for the heading and `setOnOperItemClickL(...)` for the listener, and keep the `.a(...)` and `.b(...)` sizing calls as they are.

I'm choosing named methods over a wrapper around the old class, because a wrapper would keep the unclear type in place. I still need to confirm three things: `title` returns the dialog type so the chain keeps compiling, the new type has the same `a` and `b` sizing calls, and the title-hiding calls elsewhere become `isTitleShow(false)`. The same swap has to happen in every other place that builds an `a_2`, along with its imports. A test should confirm that position 0 still opens the camera, position 1 still goes through `photoPicker`, and the title still reads "图片上传".